The JMS customer service cannot connect to an ActiveMQ broker that requires a login, and its broker address cannot be configured. It should honour spring.activemq.user, spring.activemq.password and spring.activemq.broker-url. When no URL is set, it should keep tcp://localhost:61616.

Today CustomerServiceJMS builds its ActiveMQConnectionFactory in the no-arg constructor from three fields. The user name and password are never assigned, so they are probably null. The URL comes from the field initializer "tcp://localhost:61616". There is also an @Value("huhu") on the URL field. That injects a literal string, not a property, and it only runs after the constructor has already built the factory. So nothing configurable ever reaches the connection, and a broker with authentication refuses it. Moving @Value onto fields would not fix this, because field injection always happens after construction. I therefore take the three values as @Value constructor parameters. User and password default to null through #{null}, and the broker URL defaults to the old localhost address. Existing unauthenticated setups keep working.

The test should start the embedded broker with a SimpleAuthenticationPlugin that only accepts one user. It should pass those credentials as spring.activemq.user and spring.activemq.password in the @SpringBootTest properties, then check that sending still works end to end. Alongside this, I make the controller return false when the send throws, and answer 404 for unknown ids. Tests should cover both cases, using a spy on the JMS service to force a send failure.